Pressing the mod's doll-control keys sometimes misbehaves or crashes on the server. The server-side key-press handler works on the world and entities directly from the network thread, which can cause intermittent concurrency errors. A doll's move target is silently ignored whenever the aimed block has a zero coordinate. One targeting path rounds negative positions toward zero and so picks the wrong block. Key 408 throws a cast exception when the ID belongs to a non-living entity. All key actions should run reliably, target the block actually looked at, and ignore non-doll IDs without crashing.

The handler's onMessage takes the player from ctx.getServerHandler() and then runs a long chain of branches on message.key. These branches read blocks, look up entities by ID and set doll state. All of this happens on the Netty thread that delivered the packet. World state is not meant to be touched off the main server thread, which fits crashes that only sometimes happen. The usual fix is to leave reading the player on the calling thread and hand the rest of the body to the world thread as a scheduled task, using FMLCommonHandler.instance().getWorldThread(ctx.netHandler) and its func_152344_a (the method name is unclear, but it is the scheduling call). I'm wrapping the whole chain of key branches in one lambda rather than scheduling branch by branch. It's one edit, every branch gets the same thread guarantee, and return null stays outside the lambda as the reply value. The lambda captures entityPlayer and message, and both are effectively final, so this should compile. I still need to check that no branch reassigns them.

The move-target code walks up to 60 steps along the look vector until it finds a non-air block. It then decides whether anything was found by testing that ix, iy and iz are all non-zero. That test is wrong, because a real hit at x = 0 or z = 0, or at y = 0, is thrown away. I'll add a boolean that is set right before the break and test that flag instead. Then "nothing hit within range" and "hit at a zero coordinate" are no longer confused.

A second targeting loop converts positions with an (int) cast, while the first loop already uses MathHelper.func_76128_c. A cast truncates toward zero, so at -3.4 it gives -3 instead of -4, one block off on the negative side of each axis. I'll make that loop use the same floor call so both paths agree.

For key 408 the entity returned by func_73045_a is cast straight to EntityLivingBase before the instanceof EntityDoll check. A stale or hostile ID pointing at an item or arrow throws ClassCastException first. Holding the result as a plain Entity lets the existing null and instanceof guard do its job. I should check that the body only uses it after casting to EntityDoll. If anything calls a living-only method on en, it needs that cast.

To test this, I'd send the move key while aiming at a block with x or z equal to 0 and confirm the doll's move target is set. I'd aim at a block at negative coordinates through the second path and check that the chosen block matches the one looked at. Sending 408 with the ID of a non-living entity should leave no exception in the log. Spamming keys while dolls move should no longer produce concurrent-modification errors.